On the ID card name screen, the photo result handlers for the camera and for the gallery pick (request 1004) reach the user view model by a property name the rest of the project no longer uses. They need to request the OSS token through the same view model everything else uses, so card photos still upload.

Today both branches of the activity-result handling call mViewModel.getOssToken with an OssTokenUploadCallback. One passes the camera JPEG's absolute path, and the camera branch's comment says the upload is requested only after the stream is closed. The other passes the absolute path of the file copied from the picked content URI. The surrounding code now reaches the activity's UserViewModel as viewModel: IdCardTextWatcher and IdCardSubmitClick use activity.viewModel, and ActionObserver uses viewModel on IDCardNameActivity. So mViewModel is probably a stale name that CommonActivity no longer exposes, and keeping an alias would only leave two names for one object.

I rename the receiver in both branches and leave the rest alone: the paths, the point after the stream is closed, and the callback are unchanged. I should still check the rest of this activity for other mViewModel uses. A test should check that both the camera result and the 1004 result call getOssToken on the activity's view model with the right absolute path.